The "Hub Detail Viewed" audit records ViewedOffline backwards: an online view is logged as "true" and an offline one as "false". Audit trails need to say correctly whether a hub detail was viewed offline, so the recorded value should match what actually happened.

The local `viewedOffline` is true only when `NetworkHelper.isNetworkAvailable()` holds and the context is a `CoreBaseActivity` that is not in offline mode. Despite its name, it means the view happened online. The metadata map writes "true" for that case, so every online view is audited as offline, and the reverse also holds. The flag's other use is correct: `saveOfflineAudit` gets it to decide whether to try the server first, and that decision really does depend on being online.

So I keep the flag and its value untouched and only invert the string written under "ViewedOffline". Renaming the variable or flipping its meaning would also mean changing how `saveOfflineAudit` reads its argument, which is a wider and riskier change than this fix needs. I also reword the comment to say plainly that true means the view was not offline.

A test should check three cases. An online, non-offline activity should record "false". No network, or an activity in offline mode, should record "true". In every case `saveOfflineAudit` should still receive the same boolean as before.